A few local names in the court-selection screen do not describe what they hold. The field for the expandable court list is named as if it were a RecyclerView, though it is an ExpandableListView. The list that collects locations matching the user's current address has a name that does not tell a reader what it contains. These names mislead anyone reading or changing the code. They should say what the objects are and what they hold, so that the screen is easier to follow and to maintain. Behaviour should stay exactly the same.

Right now the activity keeps its ExpandableListView in a field called selectionRecyclerView. initViews sets it from R.id.selection_expandable_lv and gives it the CourtNameSelectionAdapter. collapseAll and expandAll loop over the adapter's group count and collapse or expand each group on that view. The name points to a RecyclerView, which suggests other APIs and another adapter type. Someone reaching for RecyclerView methods on it would be confused. I'll rename it selectionListView so the name matches the declared type.

Further down, in the method that sorts locations against the device's Address, the matches go into a list called intProLocations. The name is unclear and says nothing about what the list holds. A location is added when the lowercased address parts (feature, premises, locality and the others in that condition) contain the current location's text. The list is then taken out of a copy of locations, and the result is called remainingLocations. Next the matches go to the front of currentCityLocations, and the sorted rest follows behind them. matchedLocations says what the list is and reads naturally next to remainingLocations.

I'm only renaming. I won't restructure at the same time, for example by replacing the loops in collapseAll and expandAll, or by moving the address == null check that sits inside the loop even though address is already used above it. Mixing those in would make the rename harder to review. It would also risk changing behaviour where the goal is none. The odd brace placement at the end of expandAll can wait for a formatting pass.

The field has package-private visibility, so other code in the same package could reference it by name. Before renaming I'll search the project for selectionRecyclerView, including tests, to make sure nothing outside this class uses it. The matches list is local to its method, so renaming it can't reach anything else. Every use of both names has to change together, or the class won't compile. The compiler will catch anything I miss within the file. Sibling files are getting similar clean-up renames, but each one is independent and these names aren't shared with them.

Since behaviour shouldn't change, nothing new is needed for tests beyond the existing ones. Any test of this screen should still pass: expand-all and collapse-all should open and close every group, and the location order should stay the same. Matches to the address keep their name order at the front, then the rest follow sorted by name. A quick check that the project builds and this screen still lists and filters courts as before is enough.